MessageActivity keeps an `offset` field for the ad-pager indicator that always computes to zero, because it subtracts `bmpW` from the same quotient `bmpW` was set to. The dead value and its explanatory comment clutter the code; clean them up without changing indicator behaviour.

In the ad banner setup, `bmpW` is assigned `ScreenUtils.ScreenWidth(MessageActivity.this)/ads_url.size()`. On the next line `offset` is computed as that same quotient minus `bmpW`, halved. That is always 0, and the existing comment admits it. So `offset` is constant dead state, and its declaration next to `bmpW` and `currIndex` suggests a meaning it never has.

I'll delete the field and its assignment. I'll also replace the comment with one that says what `bmpW` actually is: the indicator's width, which is also how far it moves per page. Before deleting, I need to search the rest of the class, probably the page-change listener's translation math, for any reads of `offset`. Any such read contributes 0, so it can be dropped, and the compiler will flag anything I miss. A check should confirm the indicator's position on each page is unchanged.